Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered by another view, or on a screen the user has not reached. So a test can pass while a real user could never make the tap. We want the tests to press the main buttons the way a finger does, so a test fails when the view cannot be touched. The My Albums walkthrough should also save screenshots of the library list, the track picker and the edit screen for review.

Today MyAlbumsTest opens the new-album input by calling performClick on library.binding.topLayout, in both the full walkthrough and aNewAlbumNeedsAName. It saves an edit with edit.binding.leftColumn.performClick(), and opens the album menu with detail.binding.menuButton.performClick(). None of these calls checks whether the view is laid out, visible, or the one that would actually receive a touch at that spot. AlbumsTest shows the risk: its menuButton lives in the My page app bar, yet the old test pressed it without ever opening My page.

The project already has AppHost.finger, which AudioPlayerTest uses as finger(main, view, 0.5f) to send a touch at a point within the view. Alongside this work its signature drops the activity argument and becomes finger(view, 0.5f). I switch the button presses to that call. The 0.5f is probably the fraction across the view where the finger lands, so the middle. I keep performClick for the RecyclerView rows reached through row(...) and for the zip button found through ShadowDialog.getLatestDialog(). Those are list items and dialog content rather than screen chrome, and changing them is a separate step. A touch dispatched through the window would catch covered and off-screen buttons, which performClick cannot do.

Since the walkthrough now runs like a real session, I also save screenshots with AppHost.shot at the points worth reviewing. These are the library list right after its title and item count are checked ("myalbums-0-library"), the track picker once the "f0" page reports three items ("myalbums-2-track-picker"), and the edit fragment as soon as it is shown ("myalbums-3-edit"). Nothing between the library and the picker is captured under a "1" name here.

The settle calls after each tap stay, because the fragment transactions and dialogs still need the looper to run. The assertions already in the tests pin down the behaviour. The input dialog found by the "myAlbumAddDialog" tag must exist after the finger tap, the "myAlbumListDialog" picker must appear after the menu tap, and the edit must be saved after the left-column tap. If any of those views turns out not to be touchable, those lookups fail. That failure is the point of the change. Other tests, such as AlbumsTest, LauncherStartTest, MemberPushFragmentTest, DeviceManageFragmentTest and GalleryAndCardViewTest, move to the same call.